In the song item lambda, the three State fields have names that do not match what they hold. The field called downloadStatus holds a Map used to map each raw song before the row is built. The field called progressById holds the per-song DownloadStatus map, not progress values. A reader has to rely on the class comment to see past the names. I want the fields and constructor parameters renamed so each name says what the State carries, matching the names the song row content class already uses for the same values. Behaviour must not change.

Today SongItemContent takes a Map State it calls downloadStatus, a SongListState State called playbackState, and a State called progressById. In invoke, the downloadStatus value is cast to Map and passed along with the mapper to produce the song whose id, action keys and row are used. The playbackState value gives currentSong and isPlaying. The progressById value is a Map, and the boxed Long id is looked up in it to get the DownloadStatus handed to songItem. So the first name suggests download data where there is none, and the third suggests progress where there is status. The class comment has to correct both.

The sibling SongRowContent already calls the same trio rowState, playback and downloads in its list-based constructor. I am renaming that class's own fields in the same pass: downloadStates becomes rowState, and dragState becomes downloadsOrSearch because that field holds either the downloads State or a SearchViewModel. I will use rowState, playback and downloads here as well, so the same value carries the same name in both places. I could name the fields after their types, such as songMap, or only reword the comment again. But the comment already exists and the confusion remains, and type-based names would drift from the sibling.

The constructor keeps its parameter order and types, so positional callers compile unchanged. The fields are public final, though, so any code that reads them by name will need updating, and I still need to check for such readers. Inside invoke there is a local named playback. It will now be assigned from the field of the same name, which is harmless, and I will keep the local to limit the edit. The class comment has to be reworded to use the new names.

Nothing in the logic changes, so a test should pin the existing behaviour. isCurrent is false when there is no current song, and otherwise it compares ids only. isPlaying comes straight from the playback state. The status lookup uses the mapped song's id as a Long key and passes null when the entry is missing. If a test builds the lambda with distinct States, it can confirm each one still reaches its intended use after the rename.